The play-room reconnect handler still calls helper methods that have been renamed elsewhere in the project: the toast helper and the network-availability check. So it no longer lines up with the shared utilities. It should use the current names so the module builds and behaves as before.

In HandlerPlayRoom, message 888 drives reconnection. When retryCount reaches TRY_TIMES, it shows the net_error string as a toast through ZhiboUIUtils.showToast and finishes the activity. Otherwise it increments retryCount, shows a LiveProgressDialog with the reconnect_tip text, and checks SNetworkInfo.getInstance().isNetworkAvailable. If the check fails, it resends 888 after 3000 ms. The shared helpers are now exposed as showShortToast and checkNetworkAvailable, and HandlerLookRoom is moving to them in the same way. Keeping the old calls here would probably break the build or leave this handler on a stale API.

The fix is a straight rename at both call sites, with no change to the flow. The TRY_TIMES bound, the 3000 ms delay, the dialog, and finishing the activity all stay as they are. It is worth checking that showShortToast keeps the short duration users saw before. It is also worth checking that checkNetworkAvailable returns the same meaning, true when the network is up. A test should confirm that 888 finishes the activity after TRY_TIMES retries and requeues while the network is down.